On the shopping cart screen, the "you may like" recommended goods do not page properly. They do not reliably appear when the screen opens. Paging up to the end does not grow the list or reach the "all goods loaded" notice, and afterwards the checkout button stops responding to taps. Recommendations should load on open and page to the end, and checkout should keep working.

CarActivity's onCreate runs setListener() and initData(srl_refresh) but never asks for the recommended goods. I will call requestRecommend() there. I still need to check that this does not duplicate a request that initData already makes. In the load-more callback, a successful page is appended to mRecommendEntryList, but mAdapterShop is probably backed by mListShop. So notifyDataSetChanged() redraws an unchanged list and the item count never grows. I will append to mListShop instead. The callback also calls setLoadmoreFinished(true) on every success, which probably blocks any later load-more. It should be false, so the next pull still runs and an empty page can end paging with finishLoadmoreWithNoMoreData() and the "已加载所有商品" toast.

tv_buy is probably made unclickable while a request is in flight. The callback never gives the click back, so checkout goes dead after paging. I will call tv_buy.setClickable(true) as soon as the response arrives, before the success check, so the failure branch also frees it. A test should open the cart with one item and wait for 6 recommendations. It should pull up to 9, then pull again to get the end toast. Finally it should tap the buy button with real touch events and expect "请至少选择一件商品".